The provider method and factory that build MainNavigator are named after "activity transitions", but they produce a navigator. The misleading name makes the dependency graph hard to follow. The provider should be named for what it returns, with the generated component wiring updated to match.

Today ActivityModule.provideActivityTransitions builds a MainNavigator from the activity's support fragment manager, the EventBus, the TransitionInflater and the ActivityManager. ActivityTransitionsFactory wraps that method, and DaggerAppComponent's activity subcomponent wraps the factory in DoubleCheck.provider to set navigatorProvider. The name is a leftover that describes one of the inputs rather than the result. That misleads anyone reading the graph, and the factory's own doc comment already calls what it builds a MainNavigator. I'm renaming the provider method to provideMainNavigator. Dagger-generated factories follow the provides method's name, so the factory becomes MainNavigatorFactory, and the component's creation call has to point at it with the same four arguments.

Nothing about scope or wiring order changes. The same providers are passed, the DoubleCheck wrapping stays, and the navigator is still created before activityProvider. I still need to check for other references to the old method or factory name, such as tests or other modules. A test would only need to confirm that the component still supplies a single MainNavigator per activity component.